The edge buffer's field and method names contradict what they hold. The two per-cell accumulators are called spanX and spanY, but they carry coverage and area. The flag called dirty is true when the cells are sorted and the bounds are current, which is the opposite of what the word suggests. The public entry point ensureBegun actually sorts and computes bounds. Anyone reading the buffer or the canvas that drives it has to invert these meanings in their head. I want names that say what the code does, with behaviour left exactly as it is. Callers should use ensureSorted.

EdgeBuffer accumulates two values per cell while a line is rasterized. When emitCell packs them, the first goes into the top 10 bits as a signed cover and the second into the low 22 bits, masked with 4194303, as area. The comment right there already calls them cover and area, yet the fields are spanX and spanY. The helpers follow the same confusion. setPosition overwrites the pair, offset adds to it, and the parameters of setCell are called x2 and y2. The arguments at every call site make the meaning plain: a y-delta, and a delta times an x-offset. So these are cover and area, not a span or a position.

The boolean is worse because the name reads backwards. ensureBegun sets dirty to true once computeBounds has sorted the cells. lineTo sets it back to false, with a comment saying new edges invalidate the sorted state. moveTo calls reset when dirty is true, and computeBounds returns early when it is true. In every one of these places "dirty == true" means "sorted". VectorCanvas reads edgeBuffer.dirty in startPath to decide whether to flush edges. That reads as "flush if there is unsorted work", but it actually fires when the buffer has already been sorted.

The minimal fix is to rename, not to re-encode. I could keep a dirty flag with its honest meaning and flip every assignment and test, but that touches each condition and is an easy place to drop a negation. Renaming dirty to sorted keeps every comparison and assignment as it is, and each line then reads correctly. So I rename the fields to cover and area, and the flag to sorted. setPosition becomes setCoverAndArea and offset becomes accumulate. setCell's parameters become newCover and newArea, and ensureBegun becomes ensureSorted. I also update the lineTo comment that names ensureBegun, and the constructor comment about the 32767 sentinel so it says emitCell skips it because cover and area are zero. The single-letter parameter o on the static wrappers and the Tag constructor becomes buffer or tag. The Tag argument is still unused, and it stays that way.

Because the flag, the static method and the fields are public, callers break. VectorCanvas calls EdgeBuffer.ensureBegun before reading bounds and checks edgeBuffer.dirty in startPath. Both move to the new names. I still need to search the rest of the project for other readers of spanX, spanY, dirty or ensureBegun. Code that unpacks cells from data is unaffected, because the packing stays the same.

There are edge cases to keep as they are, not to fix in passing. The check on sorted inside computeBounds is redundant when computeBounds is reached through ensureSorted, but it is harmless, so I leave it. The emitCell test on (cover | area) != 0 is what keeps the sentinel cell out. The shift by 22 still assumes cover fits a signed 10-bit range. A rename must not alter any of this.

A test should pin down that behaviour is byte-for-byte identical. For a fixed path, the data array and count after ensureSorted should match what the old code produced, along with minX, maxX, minY and maxY. After lineTo, sorted is false. After ensureSorted it is true, and a second ensureSorted does not sort again. A moveTo on a sorted buffer resets count to zero and reinstates the sentinel cell. An empty buffer still leaves count at zero, so VectorCanvas returns false before it reads data[0].